The profile screen crashes when the birth year field is left empty or holds something that is not a number. It also crashes when a permission request comes back with no results, for example when it is cancelled. Saving and permission handling should survive both cases without crashing. On bad year input, the previously stored birth year should be kept.

When the profile is saved, `profile.birthyear` is set by calling `toInt()` on the text of `yearProfileEditBar`. Any empty or non-numeric text throws, and the activity dies. The fix is to parse with `toIntOrNull()` and fall back to the current `profile.birthyear`. I don't want to write a zero or some other sentinel into the profile. I'm also not adding validation UI here, since keeping the old value is the least surprising result of a bad edit.

In `onRequestPermissionsResult`, `grantResults[0]` is read without any check. An empty array, which probably comes back when the request is interrupted, throws an index exception before `isSavable = true` is ever reached. So I'll check `grantResults.isNotEmpty()` first. I'll also move the reset of `isSavable` above the branch. The comment says the repeated open call sets it back to false before launching, so resetting first lets that false stand instead of being overwritten afterwards. Tests should pin down these cases: saving with an empty year keeps the old year, an empty grant array doesn't crash and leaves `isSavable` true, and a grant still opens the camera or gallery.